In MainLeftFragment, the layout params lp3 and lp4 are built with the raw numbers -1 and -2 for width and height. A reader has to know Android's internal constant values to follow the layout. The values should be written as the named match-parent and wrap-content sizes, with no change to how the layout behaves.

Where the fragment sizes its labels, labelSize is set to a quarter of viewPagerWidth. It then creates lp and lp_1 as labelSize squares, lp3 as full width by labelSize, and lp4 as full width by wrapped height. The full-width and wrap sizes are passed as -1 and -2. Those are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but it hides what it means. Someone skimming could take -1 for an error sentinel, or mix up which number is which.

I only swap in the named constants at these two constructor calls. The widths and heights stay exactly the same, so rendering does not change, and nothing else in the class needs touching. The constants come from the same LinearLayout.LayoutParams type already being built here, so no new import is needed. Other places in the project may also pass raw -1 and -2 and still need a look, but that is outside this change. No test should detect a difference, since the arguments are numerically identical.